Fragments across the reader pass fragment-result request keys and bundle keys as bare string literals such as "NAVIGATE_TO_TOPIC" and "TOPIC". A typo on either the sending or the listening side silently breaks navigation. The keys should come from one shared definition so that senders and listeners cannot drift apart.

Right now SearchResultListFragment sends the "NAVIGATE_TO_TOPIC" result through calcReaderFragmentManager with the topic id under "TOPIC", then pops back to topic_list_fragment. TopicListFragment listens for that same literal and reads the same "TOPIC" literal. CalcReaderFragment also sends it, and DrawerFragment, LibraryFragment, TopicFragment and TopicListViewModel follow the same pattern with their own keys. Nothing ties a sender's string to its listener's string. A mismatch does not fail to compile. It only shows up as a result that nobody receives, or a getLong that quietly returns 0.

I'm moving the request keys into RequestKey and the bundle keys into IntentKey, both in com.zenvavo.calcreader. Each call site then imports those constants instead of spelling out literals, and I'm doing this across every fragment in one go so that no pair is left half-converted. The constants have to keep their current string values, or anything still using a literal probably breaks. That covers the odd TopicFragment case too, which reads the text under the request key itself. A test could send a topic id from the search result path and check that TopicListViewModel.navigateToTopic receives the same id.